The settings section on the main screen has nothing about the user's account. People cannot sign in or out, see their plan or cloud storage, buy Pro, or delete their account from there. Someone whose trial has ended gets no notice of it either. The section should show the account near its top, and it should ask for confirmation before an account is deleted. While the trial has ended, it should show a banner that offers to buy and can be closed. A closed banner should stay closed for that trial end, and the account block should appear even before the settings have loaded.

Today the settings section builds one column. It shows nothing while `settings` is null. Once they load, it shows a switch for each on/off setting, a radio choice for the few-valued ones, the remaining values and the manual update check. Nothing in it reads the account. The account's screen, its deletion question and the banner's content now exist elsewhere, in `CurveFactory.ShowScreen`, `CurveFactory.ShowOverlay` and `AccountSyncBannerLambda` kind 0. What is missing is a host that places them on the main screen.

I put this into a private `account(app, composer)` helper. I call it first inside the column content, ahead of the `settings == null` branch, so the account shows even while settings are still loading. It collects `app.getAccount().getState()` through the same `Preconditions.collectAsState` path the rest of the UI uses, and it reads the Activity from `LocalContext`. The banner's buy action and `ShowScreen`'s sign-in both need an Activity. The cast assumes the section is always hosted directly in an Activity, and I should confirm that no wrapped context reaches it.

The banner appears only when the plan is a trial with a known end, that end has passed, and `state.trialBannerClosedFor` does not equal `plan.expiresAt`. I compare with `Objects.equals` because either side may be a boxed value or null. Tying the dismissal to the end value means a closed banner stays closed for that end but comes back if the plan later carries a different one. I wrap the banner's `AccountSyncBannerLambda` in a `Card` tagged "trialBanner". Its content goes through `ComposeStrings.rememberLambda`, as elsewhere in this file.

I considered letting `ShowScreen` own the delete confirmation itself. Its contract is to report Delete account through `onDelete`, though, and leave the question to the host. So the helper keeps a remembered `deleting` flag. `onDelete` sets it, and the overlay's dismiss callback clears it. I show `ShowOverlay` only while `deleting` is set and the user is also signed in, so a sign-out drops the question. Because the flag is not cleared on sign-out, I still need to check what happens if the user signs back in before dismissing it. Each conditional part sits in its own pair of replace groups with distinct keys, and the empty branches open and close a group too. That keeps the slot table stable as the banner or overlay comes and goes. I keep the keys near the section's existing ones, but they must not collide with the ones already used in the column.

Other things change alongside this. The app must expose `getAccount()` and `getPurchases()` for the banner's constructor. `AccountState` must carry `plan`, `me`, `isSignedIn` and `trialBannerClosedFor`. The bookmark dialog gains its own sync row from kind 1 of the same lambda class. The imports here grow by `Activity`, `CardKt`, the composition locals and `Objects`.

A test should pin several things down. "trialBanner" is present for an expired trial whose end has not been closed. It is absent after Close for that same end, for a non-trial plan, and while the trial is still running. The account block renders while settings are null, for example "accountStatus" and "accountSignIn" when signed out. Pressing Delete account brings up the overlay only when signed in, and dismissing it removes it.